When the user owns a single shop, the income screen's title reads "1家店铺" but still reacts to taps as if a shop could be chosen. It should not respond in that case. Separately, the business-composition pie chart's legend labels "实收额" and "优惠额" appear in the wrong order relative to the slices, so the legend mislabels the data.

In the single-store branch, the code sets the title to "1家店铺" and pins storeIds to the saved shopperId. Nothing stops barLayout.tvTitle from being tapped, though, so the shop-picking path can still be triggered with nothing to pick. I'll mark tvTitle as not clickable in that branch and leave the multi-store path alone. I'd rather turn off the click on the view than add a check inside the click handler, because that keeps the decision next to the code that knows there is only one shop.

In initBusiness, the identifies list feeds the chart legend. It has to line up index by index with the entries built into values1 from BusinessesComposePriceBean. The entries probably put the promotion amount first, so "实收额" listed first mislabels both slices. I'll swap the two labels so "优惠额" comes first, and check that against the order values1 is filled. The 0.01 promotion-slice fallback for the "0" case needs no change. A test should check that a single-store user's title does nothing on tap, and that each legend label matches its slice value.